The viewer's server addresses are fixed in the source: the P2P hosts, the two backup hosts used to look up P2P servers, the lookup port, and the cloud API URL. There is no way to point a build or a test run at a different server without editing and recompiling. I want each of these addresses to be overridable at startup through JVM system properties, while behaving exactly as today when no property is set. That lets the app run against test or local servers without changes to the shipped defaults.

Today Util holds the endpoints as plain string constants. These are fuho_P2P1_Server_IP, fuho_P2P_Server_IP, fuho_P2P_Server_IP_IPCAM, the two fuho_get_p2p_Server_IP constants, fuho_get_p2p_Server_Port set to "160", and SERVER_URL. Every caller reads them directly, so the value is decided at compile time. Other classes repeat the same pattern: Constants has its own server URLs, and FlutterContainerActivity has a default dHost. The fix has to cover them as well.

I'll add one static helper, host(name). It returns System.getProperty("fuho.host." + name, name). The override key is then derived from the default name, and the default stays visible in the source. Keying on the host name, not the field name, means two constants that share a host also share one override. Constants and FlutterContainerActivity can call the same helper. Where the default is a full URL, as with SERVER_URL, I'll read a "fuho.url." + host property with the full URL as the fallback, because there the path and scheme may need to change too. The port gets its own "fuho.port.160" key. The fields stay static final, so they are read once at class load. A property must be set before Util is first touched, and changing it afterwards has no effect. That ordering also matters for Constants, which reads through Util.host.

A test should check two things. With no properties set, every constant equals today's literal. With a property set before class load, the constant returns the override. Since static finals are fixed once initialised, the override test probably needs a fresh JVM or classloader. Call sites that use the defaults elsewhere still need a look to make sure they read these fields rather than copies of the literals.